The view IDs in the profile screen layout use snake_case, for example iv_avatar, tv_email and profile_root. The rest of the app is moving to camelCase IDs that match the binding field names. The language text view is an awkward case: its ID is tv_language_value but its field is tvLanguage. Once the layout IDs are renamed, the profile binding has to look up each view by the new camelCase ID. Otherwise binding fails with a "Missing required view" error.

Right now the profile binding's bind method looks up each child with findViewById using snake_case IDs: R.id.iv_avatar, R.id.profile_root, R.id.tv_company, R.id.tv_email, R.id.tv_full_name, R.id.tv_language_value and R.id.tv_phone. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. A comment warns that tvLanguage is bound to tv_language_value. Once the layout XML uses camelCase IDs, the old R constants no longer exist, so this class has to point at R.id.ivAvatar, R.id.profileRoot, R.id.tvCompany, R.id.tvEmail, R.id.tvFullName, R.id.tvLanguage and R.id.tvPhone.

I keep the structure and only change the ID references. The null checks, the cast of rootView to LinearLayout for profileFrame, and the constructor argument order stay exactly as they are. The language view is the one real rename, from tv_language_value to tvLanguage. Because the ID now matches the field, the comment about the mismatch goes away. I also update the example error text in the trailing comment to tvEmail so it matches what getResourceName would report.

Other bindings get the same treatment, such as the order details binding (appbarLayout, btSubmitOrder, and so on), and the new image picker binding already uses fragmentContainer. The profile layout XML itself and any code that refers to the old R.id names still need checking. A test should inflate the profile layout and bind it without an exception, and check that tvLanguage resolves to the language value view.